In the smartspace settings fragment, two spots have confusing local variable names. The weather location handler keeps the location text in a variable called `on2`, which reads like a second boolean. The calendar app picker keeps a redundant alias of the activity. Clean both up so the code reads clearly, with no change in behavior.

In the weather location handler, the method already has a boolean `on` for the auto toggle. The text from `views.locationEdit` is held in `on2` and then written to "pref_weather_owm_location". That name suggests a second flag rather than a location string, and the nearby comment talks about the location. I'll rename it to `location`. The summary line still reads the edit text directly, so it stays as it is. I won't reuse the new variable in that line, because that goes beyond a pure rename.

In the calendar app runnable, `a` is copied into `activity2`, and that alias is used only to build the `AlertDialog.Builder`. I'll pass `a` directly and drop the alias. Both are local-only edits, so nothing else in the project refers to them. The behavior doesn't change: the same string is stored under the same key, and the dialog gets the same context. There's no new logic for a test to pin down. At most, an existing check that the stored location matches the entered text should still pass.